The live-module Robolectric tests drive the UI by calling performClick() on views directly. That fires a click listener whether or not a person could actually tap the view. A button that is hidden, disabled, not yet laid out, or inside a dialog that never appeared would still "work" in these tests, so they can pass while the real screen is broken.

The relay-rules flow and the other live tests should press controls the way a user does. A control that cannot really be tapped should make the test fail.

Today the relay-rules test walks the whole flow with direct performClick() calls. It opens the group home, picks 视频直播, and turns on relay in the LiveCreate form. It opens the rule list, taps the row holding 添加规则, fills in the rule, confirms, checks the new rule's checkbox, confirms the list, and creates the live. Every click among those steps calls the listener directly. Robolectric does not check whether the view is shown, enabled, attached or sized before running the click, so the test proves the listeners work but not that a user can reach them.

Direct clicks also skip whatever the app does along the touch path. I probably want the same touch entry point as a finger, so a view that is covered, collapsed or switched off shows up as a failure instead of a silent pass. For this I want one shared helper, tap(view), in the common test base, probably AppTest next to find and await. Every test then presses controls the same way. It has to handle views in activities, in fragments such as LiveCreate, TextInputFragment and the audio bar, and in dialog windows such as the album chooser, the date and time pickers, the mobile-data confirm and the speed menu.

The alternative the code suggests is a per-call check, for example asserting isShown() and isEnabled() before each performClick(). That would repeat the same guard dozens of times and is easy to forget on the next test. A single helper puts the "real tap" rules in one place and keeps each call site as short as it is now. It also fits the rest of the suite: the LiveTest helpers that create a live, schedule a preview, pick a cover and play on mobile data all need the same change, and so do LiveSettingEditTest, LivePrivilegeTest and AudioPlayerBarFragmentTest.

Some cases need care. find(...) returns the TextView that carries the text, and for 添加规则 the clickable row is its parent, so the test must still tap the parent and not the label. The checkbox lookup loop can leave box null, and tap should fail clearly on a null view rather than hide it. Dialog buttons from getButton() live in another window, so the helper cannot assume the activity's decor view. Where a tap posts work, the existing idle() and await calls stay where they are. The date picker's 500 ms wall-clock guard is still handled by the existing wait before the time row is tapped.

A test should confirm that every interaction in these flows goes through the new tap, and that the existing assertions still hold. In the relay-rules test, form.checkRelayIds must equal the added rule's id and the edited live must have openRelay set to 1. In the privilege tests, a missing password must still show the no_password toast. A quick negative check, tapping a hidden or disabled view, would show that the helper really refuses what a user could not press.